The share dialog's code has small readability problems. In two places a "true"/"false" string is built and then passed through a redundant `.toString()`. The Picasso request that loads the cover image is held in a variable called `actionHandle`, which hides what it is. This is a cleanup, with no change in behaviour. The aim is code that reads clearly and matches the naming being tidied in the other share dialogs.

In both places where the query parameters are appended from `map`, the value is built as `(if (map[key]!!) "true" else "false").toString()`. The `if` expression already yields a String literal, so the `.toString()` and the wrapping parentheses add nothing. I will drop them and pass the `if` expression directly. The result is the same "true" or "false" string, and the `!!` on the map lookup stays as it is. In the cover-loading function, `Picasso.get().load(url)` returns a request builder that then gets `transform` and `into`. `actionHandle` describes none of that, so I will rename it to `request`, the name ShareDialog3's cover loader uses.

The rename is local, so nothing outside the function changes. The rounded-corner transform, the `Callback` passed to `into`, and the comments about capturing the card after the cover loads all stay untouched. This matches the other renames in the share dialogs. A test, if I add one, only needs to confirm that the generated query string still carries "true"/"false" values for each key. The behaviour should be identical, so existing share flows should simply still work.